The wrapper for JSON objects, used for board settings, format catalog entries, scorecard points and save payloads, goes by the opaque name h02. Give it a readable name so the code and tests that build or read these objects say what they hold.

Today h02 is the concrete subclass of RecordMap that wraps a kotlinx JsonObject. RecordMap's doc comment calls it "the one made". It is what JsonObjectWrap reads and writes for FormatBoard.settings and FormatEntry.settings. It is what RecordValues.asMap returns, what StrokeSettingsParser.parse takes, and what the scorecard builds from its points. The name tells a reader nothing. I am giving the class a descriptive name, JsonObjectElement, and keeping both constructors: one takes a real JsonObject, the other takes a map of wrapped values and unwraps them through RecordMap.unwrap.

Adding a typealias would leave the old name in circulation, so I rename the class outright. That means every reference has to follow. This covers the serializer, FormatBoard and FormatEntry, the scorecard, RecordValues, StrokeSettingsParser, StateDeferred, CaptureLambdas, SaveFormatsTask, the RecordMap comment, the builder's b() return type, and the imports. I also update the tests that construct the wrapper directly, including this scorecard test with its mixed 0.5, null and "x" entries. Behaviour should not change, so the existing scorecard and strokes tests should pass as they are.